When Dart calls the native "clearHmsBadge" method, the Dart side never gets a reply. The call gets no answer on success, and a bad argument or a failing badge provider is only logged. Dart code awaiting the call cannot tell whether the badge was updated. The call should always reply: success when the badge is set, an error when it is not.

In MainActivity the method-channel handler passes only the MethodCall to clearHmsBadge. That function casts call.arguments to Int and builds a bundle with the package, launcher activity and "badgenumber". It then calls the Huawei launcher provider's "change_badge" method. Any exception, whether from the cast or the provider, is caught and only printed. No path ever touches MethodChannel.Result, so the Dart future never completes. A Dart test can only see "no reply". The Honor and HMS token helpers have the same gap on their failure paths, and I'm fixing those in the same pass.

I'll pass the Result into clearHmsBadge. It replies success(null) right after contentResolver.call returns. The catch replies error with the code "clearHmsBadge" and the exception message, and it still prints the stack trace. Replying inside the function, not in the dispatcher, means exactly one reply fires on each path. It also lets the catch report the real cause. The comments saying failures are only swallowed need updating. A test should check two things. An Int argument such as 5 answers "success null" and records the badge. A non-Int argument such as "7" answers with an error whose code is "clearHmsBadge" and leaves the recorded badges unchanged.